Quickly toggling the quick-open switch in trade settings can leave it showing a state that was never saved. The change is ignored, but the switch still looks flipped. The switch should always show the value that is actually stored, so users are not misled about whether quick open is on.

Right now, onSwitchChanged in the quickOpenView listener returns early when AppUtils.isWithinInterval(300L) is true. That drops the toggle without saving it. By the time the listener runs, though, the SwitchMenuView has probably already flipped itself visually. So the UI ends up showing the opposite of what KeyValueStore holds under "quick_open". The cancel path for turning on already resets the switch. The debounce path is the only branch that leaves it out of sync.

In that early-return branch I'll read the stored value with KeyValueStore.getBooleanOr("quick_open", false, true) and push it back through setSwitchEnableNoEvent before returning. I use the no-event setter so that restoring the switch doesn't call onSwitchChanged again and loop. I should check that the arguments to getBooleanOr match how the value is read elsewhere in this activity, so the default stays consistent.

A test should toggle the switch twice within the interval. It should then check that the displayed state equals the stored value and that nothing was written.